The Skin class has some sloppy naming. The private helper that resolves layout names is spelled getXmlDefautPath, and putCachedBitmap's parameter is called bt. I want these renamed to readable, correctly spelled names so the code is easier to search and maintain. Behavior must not change.

In Skin, the private method getXmlDefautPath checks whether layouts contains the key pathPrefix plus the name and, if it does, swaps in the prefixed name. getXmlIps is its only caller in the lines I'm changing. The typo makes the method hard to find by searching, so I'm renaming it to getXmlDefaultPath. It is private, so the call in getXmlIps should be the only one to update, though a quick search of the class would confirm that. In putCachedBitmap, the parameter bt is renamed to bitmap. The method still stores a mutable copy made with the source's own config, keyed by name, and returns whatever cached_bitmaps.put returns.

This fits a wider tidy-up that also renames locals and fields in the drawable and design classes. I'm doing plain renames, not restructuring anything. Neither signature is visible outside the class in a way that changes: the method is private, and a parameter name isn't part of the API. So no callers need touching. There is no new behavior, so no new test is needed. Compiling, and optionally checking that getXmlIps still resolves prefixed layout names, is enough.